Every screen that hosts the multi-view listing list has to implement the adapter's whole OnClickListener callback interface. That covers badge taps, book-now, payment dialogs, favourites, recent searches and the photo-logging events, even when the screen cares about only one or two of them. Hosts end up full of empty overrides and a stub that returns null for the TruBroker badge. I want hosts to implement only the callbacks they actually handle. The compiled behaviour of existing hosts must not change, and the listener must stay usable from both Java and Kotlin hosts.

Right now the OnClickListener interface nested in MultiViewListingAdapter declares its row callbacks as abstract. That includes onViewedContactedBadgeClick, onTruCheckBadgeClick, onBookNowClicked, onShareTruBrokerClicked, the payment callbacks, onTruBrokerBadgeClick (the only one returning a value), onItemClick with its many parameters, the off-plan, history and story badges, onRecentSearchesClick, onFavoriteClick, and the two photo-logging hooks. The fat-card hooks lower down, such as onPropertyHistoryClick, are already defaults, and the comment there says hosts override the ones they track. The top half of the interface doesn't follow that rule, so every implementer carries boilerplate.

The fix is to make each of those methods a Java default method with an empty body. onTruBrokerBadgeClick returns null, which is probably what today's stub implementations return anyway. I prefer this to adding an abstract adapter base class with no-op methods. Hosts are often fragments that already extend something, so a base class would force an extra inner object. Defaults also keep single-interface implementers unchanged. Splitting the interface into several smaller listeners would ripple through every call site in the adapter, so I'm not doing that. The older ListingAdapter.OnClickListener has the same problem, and I'm giving it the same treatment so the two listing adapters behave consistently.

I need to check a few edge cases. Callers of onTruBrokerBadgeClick must cope with null, since a host that no longer overrides it will now return null silently. I'll check how the adapter uses that value. Kotlin implementers calling a Java default method are fine. But a Kotlin class that implements two interfaces declaring the same default signature would need an explicit override. ListingAdapter and MultiViewListingAdapter listeners both have onViewStoryBadgeClick(PropertyInfo), for example, so I'll look for any host that implements both. Existing overrides keep compiling as they are, and the empty ones can be deleted over time. Other files, like BrowseListingFragment and FavouritesListFragment, are moving between Kotlin property and getter styles for Java-interop members. That probably belongs to the same interop cleanup and needs those files to compile against the updated Java interfaces.

A test should pin down a few things. A minimal implementation that overrides nothing must compile and work. Calling each default must be a no-op without throwing. onTruBrokerBadgeClick must return null by default. A host that overrides a callback must still receive it with the position and PropertyInfo the adapter passes.